The event bus is reached in two different ways across the code: sometimes through the terse `RxBus.a()` accessor, sometimes through `RxBus.getDefault()`. Posting also goes through an unclear `b(...)` method. This is confusing and makes event flow hard to follow. The wanted outcome is that every caller, including this view's subscriptions, uses one readable, conventional way to reach the shared bus.

Today `initViewObservable` in this output view subscribes to five event types through `RxBus.a().d(...)`: `OZCenterFrame`, `OzjTransformKind`, `OZExportTask`, `OzjBaselinePartition` and `OzjPermutationClass`. Each one is routed to its handler, and each subscription is registered with `addSubscribe`. Elsewhere, some callers such as the ad view holder already use `RxBus.getDefault()`. So the same singleton is reached under two names. I am standardising on `getDefault()` because callers already use it and it reads clearly. Dropping it in favour of `a()` would go the wrong way. Posting call sites move from `b(...)` to `post(...)` in the same sweep.

Here I only swap the accessor. `d(...)` stays as it is, and so do the handlers and `addSubscribe`. This assumes `getDefault()` returns the same instance `a()` did. That needs a check, or the existing posters won't reach these subscribers. Every other `a()` caller has to move too, including the test that subscribes to `OZCenterFrame`, so that nothing still refers to `a()`. A test should confirm that an event posted through `getDefault().post(...)` still reaches a subscriber registered through `getDefault().d(...)`.